The push notification code carries small readability problems that make it harder to maintain. A boolean is wrapped in a redundant `? true : false` before it is stringified. The integer used as the PendingIntent request code is named as if it were a notification id, though its own comment says it exists to keep intents distinct. The Glide target class and a NonNull annotation are spelled out with fully qualified names instead of being imported like everything else. This is part of a wider naming and readability cleanup across the SDK. Behaviour must stay exactly the same.

Today the permission-change path saves the push permission preference with `String.valueOf(isPermissionGranted ? true : false)`. The ternary does nothing, so `String.valueOf(isPermissionGranted)` stores the identical string. In the notification-building path, a random value from `generateNotificationId()` goes into a local called `notificationId`. It is used only as the request code for `PendingIntent.getActivity`, and the comment above it explains that it keeps each PendingIntent distinct under FLAG_UPDATE_CURRENT. Calling it `requestCode` matches what it does and stops a reader from assuming it is also the id passed to `notify`. I keep the `generateNotificationId()` call itself so the randomness that comment relies on is unchanged.

The two Glide loads, for the icon image and the big picture, each create `new com.bumptech.glide.request.target.CustomTarget<Bitmap>()` inline. I add an import for CustomTarget next to the existing Glide and Transition imports and use the short name. The icon target's `onResourceReady` also writes `@androidx.annotation.NonNull` in full, while the big-picture target already uses plain `@NonNull`. That suggests `NonNull` is already imported from androidx, but I still need to check this so the short form doesn't resolve to a different annotation. Neither edit changes the bytecode's behaviour. The same kind of rename and import tidying is happening in the other SDK classes, so I keep the style consistent with those.

There is no new behaviour to test. What matters is that the module still compiles after the import is added, with no clash against another CustomTarget. Existing tests or a manual push should still show that the stored preference is "true" or "false" and that each notification's tap carries its own payload. One existing quirk stays as it is: the preference is saved before `identify` and the API call, so a JSONException leaves the stored value updated but unreported. Fixing that is out of scope for a readability pass.